The V2ImageTextSnippetType26 renderer in the UI library depends on CancelOrderDelegate from the quick-delivery cancel-order screen. It uses that delegate only to look up a spacing dimension. This ties a shared snippet renderer to one feature's screen code. The renderer also passes named arguments to ZTagData.create and ViewUtils2.resolveColor that no longer match those functions' parameter names. It should depend only on atomic-lib facilities and compile against the current APIs, with the tag looking the same as before.

Today the bind method builds the top-left tag with `ZTagData.create(castData.topLeftTag, defaultTextType = 36)`. It resolves the tag colour through `ViewUtils2.resolveColor(context, data = …)` and falls back to `R.color.sushi_black`, then applies that colour as the background. The nano padding comes from `CancelOrderDelegate.getAppResources(AtomicLibInit.instance).getDimensionPixelSize(R.dimen.sushi_spacing_nano)`. Routing resource lookup through a cancel-order screen class is the real problem. The other files in this change show the same delegate being dropped in favour of a dimension helper on `AtomicLibInit`, here `getDimensionPixelOffset`. So I want the pixel-size counterpart, `AtomicLibInit.getDimensionPixelSize`, for the nano spacing, and I can delete the cancel-order import outright.

The named-argument fixes are mechanical. The tag size key becomes `textSizeKey = 36`, matching how ZV2ImageTextSnippetType40 now calls `ZTagData.create`. The colour argument to `resolveColor` becomes `colorData`. I could switch to positional arguments instead, but named ones keep intent readable and match the rest of the change. The black fallback, the `applyBgColor` call and the equal padding on all four sides stay untouched, so the visuals should not move. A test should bind data whose tag has no colour and check that the tag still gets the sushi_black background. It should also bind data with a colour and check that colour is used. In both cases it should assert the padding equals the nano dimension in pixels on every side.